The exchanges tab of the coin-stats screen is hard to read and maintain. Its superclass, the view-model holder, the live status data, the lifecycle owner, the title text views and the null-check helpers all appear under short, unclear type names. Someone reading the fragment cannot tell what it builds on or which checks it performs. I want it to refer to these types by their proper AndroidX and Kotlin names, matching the sibling coin-stats tabs that are getting the same treatment. Behaviour must not change: same layout, same observers, same sort indicators, same failures when the binding is missing.

Right now FenmeTixExchangesFragment extends y_2, keeps its view model in a k1_2 field, and reads the status stream as an i0_2 attached to an i1_2 owner. It types the two title views as g1_2 and routes every parameter check and missing-binding failure through h_2.h, h_2.g and h_2.n, with r_2.a supplying the class reference for the view model. The code works, but none of these names says what the type is. From how they are used I can tell what they must be. The class has G and Q overrides, so y_2 behaves like a Fragment. statusData is observed with an owner from w(), so it is MutableLiveData and the owner a LifecycleOwner. The titles are cast from MaterialTextView and given compound drawables, so AppCompatTextView fits. The h_2 calls match the Kotlin Intrinsics helpers.

My plan is a type-for-type rename and nothing more. Swapping each import and declaration leaves every call site alone: G still inflates fragment_coin_stats_tab_exchanges, Q still wires FilterClickListener and the StateCallback in mode 6 through LambdaObserver, and updateSortIndicators still clears both titles and then picks an icon by ordinal. Keeping the member names Intrinsics.h, g and n, and Reflection.a, means the null checks and the "binding" failure path before each throw null stay exactly as they are. Whether Reflection.a and the Intrinsics members actually resolve under those names still needs a look once the imports point at kotlin.jvm.internal.

The sibling tabs go further. DeveloperTabFragment and FenmeTixInfoFragment build their view model with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and they swap their lazy helpers for LazyKt.lazy. I could do the same here, but I'd rather keep this file to renaming declared types and imports. The viewModel initializer keeps com.bumptech.glide.c_2.u with the j1_2 and FragmentOwnerProvider providers. The analytics lazy keeps k5_2.K with uf.e_2.SYNCHRONIZED, and the interface stays di.a_2. Those can follow later without mixing a behavioural risk into a naming change. The one thing to confirm is that c_2.u's return type can be assigned to a ViewModelLazy field.

There are a few edge cases. MaterialTextView has to remain a subtype of AppCompatTextView, or the declarations for priceTitle and volumeTitle won't compile. The Fragment import must be the AndroidX one so the G and Q overrides still line up. The MetricsCollector binding field keeps its name and its fields timerTask and sessionTask. Other tabs move to generated binding classes, but this one doesn't need to yet.

Other call sites may still refer to the old short names, for example through getViewModel() or the statusData field type. I'll search for them so nothing is left pointing at a type that no longer lines up. The import block should also lose the stale hg, k and androidx short-name lines entirely rather than keeping them next to the new ones.

Tests should pin behaviour that a rename must not move. updateSortIndicators should put the ascending icon on the price title for ordinal 0, the descending icon for ordinal 1, and the ascending icon on the volume title for ordinal 2. Any later ordinal should give the descending volume icon, and each call should first clear both titles' drawables. Calling Q or updateSortIndicators with a null binding should still fail through the "binding" check rather than with a bare NullPointerException. A status update emitted after Q should reach the observer with the same adapter. A compile check covering the new type assignments is the main guard here.